The instrumented-style tests keep duplicate helpers. The login test has private copies of a routine that runs an SQL statement and returns the generated key, and of a lookup that finds a TextView by its text or hint. The tickets test has its own insert/update, test-user and stored-session helpers, and the ticket-detail test borrows those straight from the tickets test class. Any fix to one copy misses the others, and one test class depends on another's internals. All test classes should share one set of these helpers in the common test host, and every existing test should behave as it does now.

Right now LoginTest carries three private statics. `update(Connection, String, Object...)` prepares the statement with `Statement.RETURN_GENERATED_KEYS`, binds each value with `setObject`, runs `executeUpdate`, and returns the first generated key, or 0 if there is none. The other two are a pair of `text` overloads. One takes an Activity and starts from its decor view. The other walks the view tree depth-first and returns the first TextView whose text or hint equals the string exactly. The login tests use these in their setup and teardown, in `signIn`, in the email and password-eye tests, in the back-arrow test and in the support link test.

The same kind of duplication runs across the suite. TicketsTest has its own `update` and its own `insertUser`, `removeUser` and `session`, and DetalleTest calls them as `TicketsTest.update`, `TicketsTest.insertUser` and `TicketsTest.session`. So one test class is the helper library for another. The shared `Host` class already holds the common pieces: `db()`, `idle()`, `start`, `waitFor`, `snackbar`, `choose`, `texts`. That makes it the natural home. I'm moving `update`, the user and session helpers, and the text lookup into `Host`, and pointing LoginTest, TicketsTest and DetalleTest at them. I'm not going with a base test class. `Host` is already used as a plain static utility everywhere, and inheritance would tie unrelated test classes together for no gain.

`Host` is also gaining a `find(View, String)` that matches with `startsWith`, and only on text. I'm tempted to drop the text lookup and reuse it, but the semantics differ in ways the login tests depend on. Several fields are located by hint, not text: "Correo electronico" and "*********". More importantly, the eye test clicks "visibility" and later "visibility_off". A prefix match for "visibility" could land on the "visibility_off" icon if it comes first in the tree. So the lookup moves across unchanged, with exact equality on text or on `String.valueOf(getHint())`. That also keeps a null hint from throwing; it just becomes the string "null". Both overloads stay, because callers pass an Activity in most places and a dialog's decor view in the first login test.

`update` keeps its contract exactly: it returns the generated key for inserts and 0 for deletes or for statements with no keys. The teardown code relies on that without reading the result. LoginTest still inserts its own companies and users, including the expired-licence pair. It does not use the shared `insertUser`, because it needs a known email and password and a second company. It only swaps to the shared `update`.

With the helpers gone, LoginTest no longer needs the `View`, `ViewGroup`, `PreparedStatement`, `ResultSet` and `Statement` imports. It still needs `TextView` for the typed locals, plus `Connection`, `Duration` and `LocalDate`. `Host` gains the JDBC imports and `LocalDate`. TicketsTest drops its copies and the imports they needed, and DetalleTest switches from `TicketsTest.*` to `Host.*`. Other test files may also reach into TicketsTest or keep their own copies, so I still need to search the rest of the suite for stray references before removing the TicketsTest versions.

This is a pure refactor, so the check is that every existing test still compiles and passes against the MariaDB database at `delta.db.url` or `DELTA_DB_URL`, with no change in assertions. The eye test is the one that pins down exact matching: it must still find "visibility" after toggling back. The setup and teardown pairs confirm that the shared `update` still returns usable generated keys, because teardown deletes by those ids.